When a purchase was delivered by the payment gateway earlier but the store's consume or acknowledge step then failed, resubmitting it now fails for good. The gateway answers that the order is already delivered, and the SDK reports that as an error, so the purchase stays unfinished and is retried forever without being acknowledged. An "already delivered" answer should count as a successful delivery, so the purchase can finish normally and the player's user id is still reported.

In `submit`, the `onResult` callback of `post` checks `exception.isOccurred()`. If it is set, the callback hands the exception to `onPurchaseSubmittalFinished` with no result. So when the gateway refuses a resubmitted order with the `ALREADY_DELIVERED` code, the caller sees a refusal. That is probably the path into `onNotDelivered`, which puts the purchase back into `unfinishedPurchases` and never acknowledges it. The order was delivered, though. Only the later consume failed. This leaves the purchase stuck.

I will detect that one code by comparing `exception.getCode()` with `String.valueOf(ALREADY_DELIVERED)`. Any other error still fails as before. For the detected case, `data` is probably empty or null, so I will not read from it. The user id comes from the `userId` argument, which must become `final` so the anonymous listener can capture it. The state is forced to 2, which the switch maps to the delivered case. Because the original exception still reports itself as occurred, passing it on would look like a failure downstream. So I will always hand `GPCException.noneException()` to the listener once a result is built. On the normal success path this should make no difference, since that exception was not occurred anyway. I am keeping this inside the gateway service rather than teaching each caller about the code, so every caller gets a plain success.

A test should cover three cases. An `ALREADY_DELIVERED` reply should give a none exception, a delivered state and the passed `userId`. Other error codes should still give a failure with a null result. A normal reply should still read `state` and `user_id` from `data`.